The test for posting a login from userData and alerting only when another device logged in later seeds more backend devices than it needs. The extra tablet entry makes the test harder to read and ties it to a list position, so the fixture should be minimal.

Right now the test registers two other devices before launching GoniApp: a "tablet" that logged in one hour ago and "phone-2" that logged in two hours ago, both with a null last argument. It then calls userData for "ann" and expects the app's own entry, "phone-1" with a loginTime equal to the current time, at index 2 of backend.devices, with no dialog shown. The tablet is never referenced again. It only pushes our entry one slot further down the list, and its presence may interact with other code paths that are changing alongside this. Those paths still need a look.

I'm dropping the tablet rather than looking the entry up by deviceID. Keeping the index lookup keeps the test close to how the rest of the class probably reads the backend, and the assertEquals on "phone-1" still checks that the index points at the right device. With only phone-2 seeded, our entry moves to index 1. The test should still check the deviceID, that loginTime equals time.get(), and that no dialog appears before a later login from another device.